The directory screen's activity hard-codes several numbers: the request codes for picking an existing contact and for adding a new contact, and the action identifiers for "add to existing contact" and "create new contact". The details fragment is the owner of these values and already defines them, so the activity keeps its own copies that can drift apart silently, which would stop the contact actions or their analytics from firing. The activity should use the details fragment's definitions everywhere, and its comments should refer to them by name, with no change in behaviour.

Right now DirectoryMainActivity uses bare literals in six places. It starts the contact picker with 8084 and checks for 8084 in safeOnActivityResult before reading the picked contact's URI. It passes 40 to DirectoryManager.addNewContact and checks for 40 to log the make-new-contact analytics event. Its menu-action switch uses 9958611 for add-to-existing and 9958612 for create-new. The comments even say that these numbers "must match" each other, which means that correctness rests on several literals staying in sync by hand.

DirectoryDetailsFragment already defines PICK_CONTACT, REQUEST_ADD_CONTACT, ACTION_ADD_TO_EXISTING_CONTACT and ACTION_CREATE_NEW_CONTACT. The action identifiers are probably what the fragment hands back when the user chooses a menu item. So the fragment is the natural single source of truth. I reference its constants directly and leave them where they are, because a parallel set of constants in the activity would recreate the same duplication. I also update the comments to name the constants in place of the numbers, so the "must match" note stays accurate.

There are a few things I need to check before relying on this. The switch cases need compile-time constants, so the fragment's action fields must be static final ints with constant initialisers, or the switch won't compile. I also have to confirm that each fragment constant has the same value as the literal it replaces, or at least the value the fragment actually emits for that action. Otherwise I would change behaviour while claiming not to. The request codes are used through the activity's own startActivityForResult and through addNewContact called with the activity, not through the fragment. So the fragment's restriction on request-code width should not apply here, but addNewContact's use of the code still needs a look. The resultCode check against RESULT_OK, the toast path, and the _person assignment before the picker starts all stay as they are.

No other file needs to change, because the constants already exist. A test should check three things. Choosing the add-to-existing action launches an ACTION_PICK intent for the contacts content type with PICK_CONTACT as the request code. Choosing create-new calls addNewContact with REQUEST_ADD_CONTACT. And delivering each request code with RESULT_OK to safeOnActivityResult takes the matching branch, while results that are not OK take neither branch.